When the pop is started with overlay permission, its remote config (promotion, preview and frequency settings) is never loaded from the server, so the pop runs on local defaults. Showing the pop should load that config once the user's session is ready, so server-side settings take effect.

Today, after the overlay permission check passes, the pop entry only starts DefaultPopControlService with the unit id. Nothing from that path asks for the pop's remote config. The session-ready receiver exists and calls PopRemoteConfig init with the app id, unit id and auth token, but the entry never registers it, so values like the promotion show interval stay at their defaults. I'll register that receiver right before starting the service, passing the context, the unit id and the user profile from BuzzAdBenefitBase's core. That keeps it after the permission check, so no receiver is left behind when there is no permission. The receiver is one-shot: it unregisters after the first broadcast even when the token is missing, and it does not retry.

In the receiver, I'm switching to BuzzAdBenefit's register and unregister calls for the session-ready broadcast and to PopRemoteConfig.getInstance(). A test should log a user in, have the server return a promotion pop show interval of 9, start the pop with a fresh unit id, and wait until PopRemoteConfig reports 9. Probably giving each test its own numeric unit id keeps config state from leaking between tests.